The terminal parameter screen needs to know, for each row of a terminal's UI description, which control to show, whether it is read-only, where its value sits in the parameter block and how to format it. The loader still files those record slots under layout-style names such as position, size and default/current value. These do not match what the record carries or what the screen code reads. Each slot should map to its real meaning, with the record's byte layout left unchanged.

Today the loader walks each item record in a fixed order. It reads the id, the 72-byte name, then six 4-byte ints into type, x, y, width, height and style. Then come color, the fields between, and entryCount. Two more ints go into defValue and curValue, and it skips 36 reserved bytes. The screen code in TermStatusAct builds a spinner, edit box or switch from item.controlType. It reads and writes values through readParamValue at item.offset and item.size, and labels rows with item.name and item.color. The item type's comments describe the slots the same way: kind (non-zero means a blank row), control type (0 spinner, 1 edit, 2 switch), stepper, read-only, offset and byte width (1/2/4) into mParmas, and dataType (2 float, 3 date-time, else integer) plus decimals. The old names give none of this, so the loader has to write into the fields the screen actually reads.

I'll keep every read and every curOffset step exactly as it is. Only the destination fields change, so the record format is untouched. Renaming just the screen side would leave names like x and height on what is really a byte offset, which invites misuse. The ordering of those six slots is the main risk, because offset and size drive raw byte access into mParmas. Other code that used the old names, and the renamed entries and types used by TermStatusAct, still needs a look so everything compiles against one item type. A test should build one record with distinct values in each slot and check that every field lands where expected. It should also check that the next record starts right after the 36 reserved bytes.